In the book list, a row whose entry has an empty title or time can show text left over from another entry, because rows are reused as the list scrolls. Each row should show only its own entry's title and time, and blank fields should appear blank. Otherwise the list shows titles or dates that belong to a different note.

Right now `convert` in `BookAdapter` writes the title and time into `tv_book_title` and `tv_book_time` only when `StringUtils.isEmpty` says the value is non-empty. Since the view holder is recycled, skipping the write leaves whatever an earlier bound row put there. The comment even says an empty value "leaves whatever text the row already shows". That is the bug. An entry saved with an empty time, or with an empty title, picks up another row's text. The fix is to always call `holder.setText` with the values as they are. Then an empty string clears the field, and the `StringUtils` import is no longer needed. Clearing explicitly in an else branch would also work, but the unconditional set is simpler. If the getters can return null, passing null to `setText` on a TextView shows empty text, which is fine. It still needs a check that `holder.setText` forwards it unchanged.

A null entry still skips the text entirely, and the delete button wiring below stays as it is. I'll update the comment to match. A test should save a memorandum with only a title and no body or time, confirm it persists with that title, and ideally confirm the row's time view is blank rather than stale.